On the settings screen, tapping the BLE remote firmware version row starts a server check. If the screen is recreated before the answer arrives (for example, on rotation), the callback still runs against the old fragment, which is no longer attached. It should quietly drop the late answer instead of crashing or opening the upgrade dialog.

The subscriber in the remote-upgrade check casts getActivity() to FrameworksActivity and calls hideLoading(). It does this in onApiSuccess, and in onApiError and onPlainError it also calls showToast(). Once the activity is recreated, the old SettingFragment is detached, so getActivity() returns null. That null passes the cast and then throws a NullPointerException at hideLoading(), in the success path too, before the flow reaches the dialog. The simplest fix that matches the existing callback style is an early return in each of the three callbacks when getActivity() is null. Unsubscribing in onDestroy would also work, but it means tracking the subscription across this fragment. The null guard covers late delivery wherever the callback comes from.

I'll keep the guard at the very top of each callback, before hideLoading and before the sLogger line. The test should make the IO scheduler immediate so the reply queues on the main looper. It then clicks the ble remote version row, calls recreate(), idles the looper, and asserts that no "dialog_ble_firmware_upgrade" fragment exists in the new activity.